The data binding classes for the forgot-password, username/password login, verification-code login and insert-address screens refer to library types, annotations and methods by short, unclear names such as a.o.o, a.b.h0, a.o.l_2, a.o.d0.f0 and g.a.a.e.a.b_2. These names probably do not resolve against the androidx data binding, androidx annotation and mvvmhabit libraries the project depends on, and nobody can tell what the code does. The classes should use the real public names of those libraries, so they build and can be read, while binding behaviour stays exactly the same.

The forgot-password binding class works like an ordinary generated binding. Three anonymous listeners read text from a view and write it into an ObservableField on ForgetPswViewModel. The main method reads the three fields under dirty-flag masks 25, 26 and 28, registers them in slots 0 to 2, sets view text, and attaches text watchers only when bit 16 is set. The problem is that every library reference uses an unclear name. The superclass hooks are all called a, e, f or g. ObservableField get and set are both a. The text-view adapter helpers are f0.a and f0.d. The nullability annotations are a.b.h0 and a.b.g0. I can't map any of these to the androidx data binding API without guessing, and they probably don't compile against the real library.

The fix is a rename that keeps behaviour the same. I work out each mapping from its arity and where it is used, not from its spelling. Overloads share one name here, so I take them one at a time. The zero-argument a() that reads fields and sets views is executeBindings. a(int, Object, int), which dispatches to onChangeUsername and the others, is onFieldChange. a(int, Object), which checks variable id 1, is setVariable. a(View) in the constructor is setRootTag. a(int, observable) inside executeBindings is updateRegistration. The static ViewDataBinding.a is mapBindings. f() is invalidateAll, e() is hasPendingBindings, and g() is requestRebind. On the listener side, a.o.o is InverseBindingListener and its a() is onChange. f0.a(view) is getTextString, the five-argument f0.a is setTextWatcher, and f0.d is setText. a.o.l_2 is DataBindingComponent, j_2 is IncludedLayouts, h0 is Nullable, g0 is NonNull, and b_2 is mvvmhabit's BindingCommand.

I considered hand-writing small adapter shims that keep the short names, but that hides the problem and still depends on signatures nobody can confirm. Using the public names directly means @Override checks each method against the real ViewDataBinding. That is the strongest check I have that each mapping is right. If I get one wrong, the compiler rejects that override.

A few points need care. Every overridden hook has to be renamed in the same pass, or the class is left half-abstract. The slot numbers, the masks, the assignment of 16 in invalidateAll, and the |= 8 in setViewModel must not move, and neither must the listener-to-view pairings. The mvvmhabit click adapter class becomes me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter, but I still call its method as a. Whether that method name matches the library still needs a look. Some comments still mention a() and f(), and the @Override // a.o.o notes remain. Those could mislead later readers and are worth a follow-up.

The same renames apply to the sibling bindings: UserPswLoginBindingImpl, InsertAddressBinding, VerificationCodeLoginBindingImpl, and probably further binding classes. I'll apply the mappings the same way in each so they don't drift. InsertAddressBinding imports ViewAdapter, while this file qualifies it inline. That inconsistency is harmless but worth tidying.

Tests should check the behaviour, not just the renaming. Typing into codeEdit, phoneEdit and submitText should update confirmPassword, newPassword and phoneField. Setting each field should push its text to the matching view. invalidateAll should attach the watchers exactly once. setViewModel should refresh the texts and commands without reattaching the watchers. With a null view model, or a null field, an edit should be dropped without a crash. Beyond that, a plain compile of every binding class against the real libraries is the first thing to confirm.